ProductFilterAdapter still builds its filter list on the project's own adapter wrappers (app.adapter.GroupAdapter, ItemSection, ViewHolder) and app.rx.CompositeDisposable. Other screens are moving to Groupie and RxJava 3. Until this file moves too, it keeps the codebase on two adapter stacks, and filter cells from shared code may not fit its adapter.

Right now ProductFilterAdapter keeps one filterAdapter, a GroupAdapter<ViewHolder>, that outlives every header view, plus a filterSelection ItemSection. It imports CompositeDisposable from app.rx. Files nearby such as LineUpFilterAdapter, SearchTopSections and VelmeNiaFragment are switching to com.xwray.groupie's GroupAdapter<GroupieViewHolder> and Section, and to RxJava 3's CompositeDisposable. FilterItemCell is shared with those files, so it probably needs this adapter to speak the same Groupie types. The cleanest fix is to swap the imports and type names here, not to keep a bridge layer that wraps one API in the other.

Behaviour should not change. The adapter is still created once and reused by each header, and filterSelection is still a single section. I still need to check that every call made on filterSelection and on the disposable exists with the same meaning in Section and RxJava 3. Any test should pin down that the filter chips still show up and update after the header view is recreated.